When a user taps a suggested keyword in search, the keyword fills the search box and the search runs. Filling the box also sets off a keyword-suggestion lookup, so suggestions can come back and override the results. Tapping a keyword should only run the search.

In SearchFragment, the search box has a TextWatcher whose afterTextChanged calls presenter.searchKeywords with the text whenever it is non-empty, and handles the empty case separately. The keyword items' click listener calls keywordView.setText(keyword) and then search(keyword). setText fires afterTextChanged synchronously, so every tap also starts a suggestion lookup. That lookup probably races the real search and may redraw the keyword list over the results.

I'll add a boolean field, settingKeyword. The click handler sets it to true around setText, and afterTextChanged returns early while it is set. Because the callback runs synchronously inside setText, resetting the flag right after is enough. Removing and re-adding the watcher is the other option, but it needs a field holding the watcher instance, so the flag is simpler. Typing by hand still behaves as before. A test should check that tapping a keyword calls search but not presenter.searchKeywords, and that typing still calls it.